Several test classes each carry their own private helper for "is a view with this id showing right now?", and they disagree. Some take an id name and swallow the AssertionError from the phone's find(). Others take an R.id and check isShown() on the top activity. One test calls findViewById inline. Tests should ask the phone driver this one question the same way everywhere.

Today Phone.find(idName) resolves the name through getIdentifier against the app package, walks visible views with findVisible, and throws an AssertionError naming the view if none matches. CustomFreeTest and LongDistanceTest wrap that in try/catch, so they use exceptions for control flow. SettingsTest's shown(phone, R.id...) takes a different path: it looks up the id on phone.top() and asks isShown(). RoomsTest does the same inline with a base_library R.id. Because it doesn't null-check, it could throw inside until() instead of returning false. Each variant has its own idea of "visible."

I'll pull the name lookup and visible search into a private findVisible(String) that returns null when the id is 0 or nothing matches. find() keeps its exception and message and now calls this. A new public showsView(idName) is true exactly when findVisible returns non-null. Then I replace every local helper and the inline call with it.

The edge case is RoomsTest's badge_view, which lives in base_library. Lookup by name against the app package probably still resolves it, but that needs a check. Tests should pin down that showsView is false for an unknown name or a hidden view, and true once the dialog or badge appears.